When a worker completes a repair order and lists the same consumable in several entries, the stock check looks at each entry alone. Two entries of 3 against a stock of 5 both pass, so the order completes and stock goes negative. The combined quantity per consumable should be checked against stock, and the order should be refused with the usual shortage message.

Today the completion of an order probably walks the consume list and compares each entry's num with the consumable's stock one at a time. A single entry of 6 against a stock of 5 is rejected with "耗材：材…库存不足，实际库存：5，实际消耗：6". But two entries of 3 each pass that check and then both get deducted. The fix I have in mind is to sum the quantities per consumableId before checking and then check each total against stock once. Rejecting duplicate entries outright would break callers that legitimately split a consumable across lines. The shortage message should report the summed consumption, so 6 here.

In the existing test method I add a case with two entries of 3 for one consumable and expect the same message as the single 6. The assertions that follow should still hold: status stays 30, no 40 in repair_order_log, and stock stays 5. The deduction step probably needs to use the same summed figures, so the check and the deduction agree.